The list of artboard raw resource ids is built through an internal Kotlin facade class with an unclear one-letter method name. That is fragile and hard to read. The list should be built through Kotlin's public collections API, keeping the same forty ids in numeric order.

Right now `ArtboardResources.artboardIds` is built by calling `x` on `CollectionsKt__CollectionsKt`. That is a multifile-part class of the Kotlin stdlib, not meant to be referenced directly, and `x` is an unclear name. Code like this probably breaks whenever the stdlib version changes, and no reader can tell what it does. The intent is plainly to turn the `Integer[]` array of `R.raw.artboard_1` through `artboard_40` into a `List<Integer>`. Kotlin exposes that as `CollectionsKt.listOf(T...)`, which Java can call through the public facade. So I am switching the import and the call to use it.

I could use `java.util.Arrays.asList` and drop the Kotlin dependency here. But staying with the Kotlin facade keeps the result behaving like the stdlib's `listOf`, with a fixed-size view wrapped around the array. The order and contents of the array do not change.

Other files probably reference the same internal facade, and I still need to check them. A test should assert that `artboardIds` has forty entries, ordered from `artboard_1` to `artboard_40`.